Several job tests repeat the same steps: starting the app and logging in, walking from Home through the self tab into Settings, and waiting on toasts. Each test keeps its own copy. Those steps should live in one place, so that a change to the Settings route or to login is made once and not in every test.

In UpdateJobsTest the update test starts the app with AppDriver.start() and then calls me.logIn(app). Later it taps idTabSelfLayout, then idSettingLayout, then waits up to 5000 ms for SettingActivity. The same three settings steps sit in SettingJobsTest and RadioJobsTest. AccountJobsTest has them as a private openSettings. StandInAccount already offers startLoggedIn(), and AccountJobsTest uses it, so here I can replace start-then-logIn with that one call.

For Settings I want a small package-level helper in the test package. It takes the app and a timeout, because AccountJobsTest waits for WAIT and the others wait for 5000. It returns the SettingActivity in case a caller needs it. A shared helper fits better than copying AccountJobsTest's private method around. The tests should behave exactly as before: the update is still offered after opening Settings and tapping idCheckVersionLayout.